The add-to-playlist dialog mishandles paged and newly created playlists. When a later page comes back empty, the "new playlist" prompt appears even though playlists are already listed. The stored list of existing playlist titles keeps only the most recent page and leaves out a playlist the user just created. Any check against existing names therefore sees an incomplete set. Both should reflect everything the dialog currently shows.

Right now `onEvent(ContentBundle)` runs once per delivered page. If a page has no contents, it makes `mNewPlaylistView` visible, even when earlier pages already filled the adapter. It also sets `playlistNames` to a fresh `ArrayList` on every delivery, so the list holds only the titles of the latest page. `onEvent(ContentList)` adds a created playlist to the adapter but never records its title in `playlistNames`. Anything that consults those names, probably a duplicate-title check, therefore sees a partial picture.

My fix has three parts. I show the empty-state view only when the page is empty and `adapter.getItemCount()` is zero, which means the check runs before `addPlaylists`. I create `playlistNames` only when it is still null, so it keeps growing across pages and still stays null until the first page arrives. When a playlist is created, I append its title, but only if the list already exists. I don't want to create it there, because null probably means "not loaded yet" to callers. The comment on `playlistNames` needs updating to match. Tests should cover three cases: an empty second page after a non-empty first page keeps the prompt hidden, names from two pages are both kept, and a created playlist's title shows up in the list.